The app's interface is mostly Chinese, but several strings still come out in English. These include the todo limit toast ("At most 30 todos at a time"), the dialog buttons "Edit" and "Done", the widget group titles, widget names like "Todo list", the profile rows, and some toasts such as "No bluetooth access". Users should see all of these in Chinese, the same as the rest of the screens.

Right now the UI tests look for English text. The todo test expects the toast "At most 30 todos at a time" after 31 lines are entered. It taps "Edit" to save an edited todo. The check-in manager dialog confirms with "Done". The resources behind those strings probably still hold English defaults, while labels such as "管理", "添加打卡" and "请输入打卡名称" are already Chinese. So the fix is to translate the remaining strings to Chinese rather than add a separate locale. The tests then have to match the new text: "一次最多添加30条待办", "编辑" and "确定".

The same sweep reaches other test classes. Group titles become 效率, 时间 and the rest. "Todo list" becomes 待办清单, "Added" becomes 已添加, "Delete" becomes 删除, and the empty-state message, search labels and profile screens change too. User data like "Buy milk" and "Call mum" stays as typed. The tests should pin down the exact toast and button text, so that any string left in English fails. Items that are not user text, such as "GIF" and the licence line, keep their current values.